UploadCallback still declares its uploads field and constructor parameter with the unclear type d.a.f_2[]. The callers around it now build and pass RxJava Observable arrays. UploadCallback should accept and hold those arrays so the pay-paper upload flow compiles and reads consistently.

Right now UploadCallback keeps a field named uploads, typed as d.a.f_2[], and its constructor takes the same type. PayPaperMultiTaskConsumer now builds an Observable[] with Observable.create, merges it with Observable.mergeArray, and then calls new UploadCallback(this.activity, sources). With the old parameter type that call no longer matches, so the fix is to type both the field and the parameter as io.reactivex.Observable[] and add the import. The class already imports io.reactivex.disposables.Disposable and implements Observer, which probably means its callback methods already use the RxJava names. I still need to check that.

I'm keeping this narrow and not adding generics. The sibling observers, UploadImageSubscriber and PhotoUploadObserver, use raw Observable[] the same way. Any other code that reads the uploads field needs a look for leftover f_2 usage. A compile of the pay-paper path is the real check here, along with a test that the array passed in is the same array stored in uploads.